Route objects report their routing method through a name identical to the one Reach uses for its own getRouteMethod. Because of that clash, the router-level query can't be told apart from the reach-level one. The route method classes should use a distinct, clearly typed accessor so that the two levels are easy to tell apart.

Right now RouteBase declares getRouteMethod() with a default that returns null. Each router, including MuskingumCungeRouting, overrides it to return its fixed RouteMethod constant. Reach also has a getRouteMethod() of its own, which delegates to the router or falls back to UNSPECIFIED_ROUTE. MuskingumCungeRouting.copyFrom uses the router version to decide whether the source can be cast to its own class. I'll give the router level the name getRouteMethodType and drop the null-returning default from RouteBase. With no default, any route subclass that doesn't provide getRouteMethodType will fail to compile, and callers can no longer get a null back.

Renaming means every override and every caller has to move together. That covers MuskingumRoute, ModifiedPulsRoute and the kinematic wave copyFrom, plus Reach's delegation and its ROUTE_NONE checks for sediment routing. Other files still need a look for leftover callers. Reach keeps its getRouteMethod name. A test should confirm that copyFrom copies parameters only when the source's getRouteMethodType matches, and that Reach still returns UNSPECIFIED_ROUTE when it has no router.